In the wrong-question list, the status badge ("mastered" or "not mastered") does not look right: its rounded background does not appear as the drawable defines it. Both states should show their intended global-colour or light-grey rounded backgrounds consistently as rows are scrolled and reused.

When binding an item, the adapter checks whether `item.getStatus()` equals `WrongState.MASTER`. It sets the text, text colour and background of `tvState`, taking the background from `ResourceUtil.getDrawable(..., true)`, with `bg_color_global_radius_13` for mastered and `bg_color_grayf0_radius_13` otherwise. I still need to confirm in `ResourceUtil` what the boolean does. My working assumption is that `true` makes the helper treat the drawable as something extra (probably preparing or sharing it in a way meant for compound drawables) rather than returning a plain drawable for `setBackground`, and that is probably what distorts the badge.

The fix is to pass `false` in both branches, so each state gets a plain drawable suited to a view background. The text and colour handling stays as it is. I change both calls together so the two states keep behaving the same across recycled rows. I also want to check other `getDrawable(..., true)` callers that feed `setBackground`. A test should bind one mastered item and one unmastered item, then check that the correct background shows for each after a view is reused.